The "edit my news" intro screen has a register button and a login button in its layout, but its view binding class does not expose them. Tapping them does nothing, because setting the handler on the binding only stores it and never connects it to either button. The binding should give callers typed access to both buttons. It should also fail clearly when either one is missing from the layout. Setting a handler should wire both buttons' clicks to that handler's onClick, so users can actually start registration or login from this screen.

Right now ActivityEditMyNewsIntroBinding only knows about the root LinearLayout and the toolbar. bind() looks up R.id.toolbar inside the labelled missingId block and throws a NullPointerException naming the missing resource if the lookup fails. setHandler just assigns mHandler. Nothing in the binding touches the register or login buttons, so whatever the layout says about clicks going to the handler never happens. That gap is the cause of the dead buttons.

I'll add two non-null Button fields, buttonRegister and layoutButtonLogin. Both are passed through the private constructor and looked up in bind() by R.id.button_register and R.id.layout_button_login. Each lookup follows the toolbar's pattern: set id first, break out of missingId on null, and so reuse the existing resource-name error. The buttons are required rather than @Nullable, because the screen is meaningless without them and failing at bind time is clearer than a later null dereference. In setHandler I'll cast the handler to View.OnClickListener and set it on both buttons. The field stays typed as Object, so the cast is where a wrong handler type shows up. A null handler casts to null, which clears the listeners, and that seems right for unbinding. An alternative would be to have the activity call findViewById and attach listeners itself. Keeping it in setHandler, though, matches the layout's stated intent and the existing API.

The layout probably needs a check that both IDs exist and are Buttons, since a different widget type would fail at the cast. Any caller that builds the binding by some other route may need updating too. A test should confirm that bind() succeeds with all three views present. It should check that removing each button gives the "Missing required view with ID" message with that button's name. Finally, it should check that after setHandler, clicking either button calls the handler's onClick with that button.